If the game favourites database on a device was written by the earlier schema version, opening the app's favourites crashes. Room throws because it has no migration for that file. The file should open, and it should show empty favourites instead of failing.

ZqcGameDatabase is declared at version 2, but its builder sets neither a migration nor a fallback. A "zqc_game_database" file stamped with version 1 therefore throws when Room opens it. The class doc already warns about this. I could write a real 1→2 migration, but it probably isn't worth it: what's stored is only wallpaper favourites, and I'd first need to check what the old schema looked like. Using fallbackToDestructiveMigration drops the old file and creates it again, so the worst case is losing favourites, not crashing. The class comment needs to change to describe this behaviour.

The wallpaper test should put the old file in place before anything opens the database. It gets the path from getDatabasePath, creates the parent directory, makes a bare SQLite file with version set to 1, and closes it. Then it asserts that stored() returns an empty list, which shows the open succeeds and the old contents are gone.